The AiBot web view activity no longer fits its base class. The shared base for the AiBot web view screens has been reworked. Log tag, pre-build state, JS bridge and params are now read-only properties. The pre-build hook is now called preBuildWebView. The bridge exposes its promotion and back handlers as assignable properties. This activity still overrides and calls the old getter-style and "2"-suffixed members, so it does not compile. Bring it in line with the base class and with its sibling home activity, without changing how the promotion flow behaves.

Right now this activity overrides getLogTag, isPreBuildFailed, isPreBuildFinished, getJsBridge and getAiBotParams as functions. It also overrides preBuildWebView2, which forwards to the companion's preBuildWebView. It wires the bridge through setAcceptPromotionHandler and setBackHandler. The base class probably now declares logTag, isPreBuildFailed, isPreBuildFinished, jsBridge and aiBotParams as abstract vals, and preBuildWebView as the abstract function. The home activity is being moved to the same shape. So each of these overrides needs to become the matching property or function. Otherwise the class has members that override nothing and leaves abstract ones unimplemented.

I'll turn each getter into an override val with a get() body that returns the same backing value as before: tag3, preBuildWebViewError, preBuildWebViewFinish, baseCompanion and params. That keeps the values identical while matching the new contract. I could keep the functions and add the properties next to them. In Kotlin, though, a val and a get-prefixed function with the same JVM signature clash, so the class would not compile. I'll drop the functions.

The preBuildWebView rename has a catch. The override now has the same name as the companion function it delegates to. An unqualified call inside the override would resolve to the member and recurse forever. I'll keep the call qualified as AiBotWebViewActivity.preBuildWebView(callback2), the way the home activity qualifies its own companion call. A test should check that calling the override runs the companion's pre-build and returns.

Inside handleAcceptPromotion and the Stripe coupon path, I'll read params through the aiBotParams property instead of getAiBotParams(). The bridge handlers become property assignments: acceptPromotionHandler is set to a lambda calling handleAcceptPromotion, and backHandler is cleared to null before payment starts. This is probably how the reworked JsBridge exposes them, so I still need to check that those properties are nullable and writable. The log calls currently pass TAG. Since logTag now returns tag3, I'll log with tag3 directly. That way this screen's messages all share one tag, and I don't depend on whatever TAG resolves to after the rework. The Google promotion payment now passes a GooglePaymentCallback built from the activity and offer data instead of PromotionPayListener. I'll confirm it implements the listener type that startPay expects and takes the same constructor arguments.

Behaviour should stay the same. The null checks on stripeCouponId, stripeSubscriptionId and orderId still show the FAILURE result and return early. The failure message still comes from data.message when not blank, then msg, then "unknown". The GlobalScope launch stays as it is; changing its lifetime is out of scope here. I'm also leaving the method that returns preBuildWebView as it is. I still need to check that its name matches what the base now declares, since the home activity's equivalent moves to createWebView.

Beyond this file, other subclasses and callers of the base still need checking for calls to the old names, especially Java callers that would now use the generated getters. For tests, I'd assert that the properties return the backing state: logTag equals tag3, and isPreBuildFailed and isPreBuildFinished follow the flags. I'd check that after initWebView the bridge's accept-promotion handler is set and triggers handleAcceptPromotion. I'd check that accepting a promotion clears the back handler. Finally, each missing id should still lead to the FAILURE result.